When the user comes back from the shop screen with no result data, the app does not react to the shop being closed. Closing the shop without a purchase should be treated the same as any other close. Separately, tutorial steps are scheduled through a needlessly nested UI-thread hop.

In onActivityResult, when data is null the code only calls handleFragmentsOnActivityResults and returns early. This skips the shop-closed handling, which probably lives further down in the non-null path. So when the shop activity for request code 7466 finishes without an intent, for example on a back press, handleShopClosedOnActivityResults never runs and whatever it restores is left stale. The smallest fix is to call handleShopClosedOnActivityResults(data) inside the null branch for request code 7466, before the fragment handling. That keeps the early return intact. It does mean the handler gets a null intent, so I still need to check that it tolerates null. A test should close the shop with no result and assert the shop-closed handling fires exactly once, and that it does not fire for other request codes.

The tutorial scheduling wraps tutorialRunnable in a lambda that calls runOnUiThread, inside tutorialHandler.postDelayed. If tutorialHandler is bound to the main looper, which is probably the case but I should confirm, the runnable already runs on the UI thread and the wrapper adds nothing. Posting tutorialRunnable directly also means the exact instance sits in the handler's queue. A removeCallbacks(tutorialRunnable) elsewhere can then actually cancel it, which the anonymous lambda prevented.